The comment list activity carries leftover noise that makes it harder to read and maintain. There is a redundant cast on the pull-to-refresh list's refreshable view, and the async task's parameter has an unclear name, objParm. A doc comment refers to a method only as "m()". An unused local keeps the parsed array length, and the username goes through a needless StringBuilder round-trip. I want this cleaned up the same way as the other cleanups across the app. The list must load, parse and refresh exactly as it does now.

Right now the activity casts the result of pullRefreshList.getRefreshableView() to ListView before registering it for the context menu. The generic list type probably already returns a ListView, so that cast adds nothing; I still want to confirm the return type before I drop it. The task's doInBackground takes Object... objParm and casts it to String[] for loadInBackground. The existing comment explains why that cast holds. The name objParm is awkward, so I rename it to params and update the comment to match, but I leave the cast alone because it is doing real work. The doc comment on the post-execute path says "m() still runs below". From context, that call completes the refresh, so it should name onRefreshComplete().

In the parsing loop, `length` is assigned from data.length() and then never used, because the loop condition calls data.length() itself. Removing it changes nothing. The username is wrapped in a new StringBuilder, appended, and turned back into a string. Calling getString("username") directly gives the same value and still throws when the key is missing, so the documented rule that a missing username ends the loop still holds. The nullable fields keep their isNull checks and "" defaults as they are.

I'm not restructuring anything here, such as renaming setUrl for what is really the username, because that would reach into PhotoItem and go beyond a behaviour-preserving cleanup. The other files get the same kind of treatment: stray StringBuilders, unused locals and redundant casts. A test should check that a page of comments parses to the same PhotoItem fields, that a null content or avatar becomes "", and that a missing username still stops the loop.